Several tuning constants in the shared settings interface have names that don't match what they do. The half view width is called `boxOffset`. The frame rate is called `UNIT_SPEED`. The swing-pole step, acceleration and post-launch wait are named like a charge/power mechanic, and the pad-crumble distance is just `margin`. The constants should have names that say what each value means, so the comments stop doing that job. Every value and all game behaviour must stay exactly as they are.

Right now the names and their comments disagree. The comment on `boxOffset` calls it the screen-centre x used for the camera and the message box, and it sits next to `VIEW_HALF_HEIGHT`, so it is really the horizontal half of the view. `UNIT_SPEED` is described as frames per second and as a frame count: the `Unit` order-period table scales it by 18/10 and 14/10. `moveSpeed`, `chargeRate` and `maxPower` are all swing-pole parameters: degrees per frame, per-phase acceleration, and cooldown frames after a launch. `margin` is the distance past the scrolling edge line at which pads crumble. Classes such as `Unit` implement `Settings` and inherit these names unqualified. A bare name like `margin` or `maxPower` is therefore easy to misread and easy to shadow with a local or field.

I'll rename in place rather than add aliases or lean on better comments, because aliases would leave two names for one value. The half-width becomes upper case to pair with `VIEW_HALF_HEIGHT`. The swing constants share a "swing" prefix, and the crumble distance gets a specific name. All values stay the same: 88 for the half-width, 20 fps, 3, 2, 20, and 20. Every reference has to follow, including the qualified `Settings.UNIT_SPEED` uses in `Unit`, and probably unqualified uses in other implementing classes, which still need a look. A check should confirm that the project compiles with no old names left. It should also confirm that the derived values are unchanged, in particular `orderPeriods`.